StartActivity wires its privacy-policy and user-agreement buttons through an unclearly named helper, `B.e`. Nobody can tell what it does without digging. The buttons should read as plain click bindings, like the other login and profile screens, and still open the same web pages.

In `initData2`, StartActivity passes `findViewById(R.id.start_btn_secret)` and `findViewById(R.id.start_btn_protocol)` to `B.e`. It subscribes to the result: the secret button calls `WebViewActivity.start(activity, "6")` and the protocol button calls `WebViewActivity.start(activity, "1")`. From how it is used, `B.e` is almost certainly a click stream. The name hides that. I could keep `B` and add a comment, but the cleaner fix is to call RxBinding's `RxView.clicks` directly. That states the intent and matches what QuickLoginActivity, WantStudyActivity and the profile screens move to in the same pass. The only code that changes is the import and the two calls; the subscribers and their page codes stay exactly as they are.

The behaviour should not change, assuming `B.e` and `RxView.clicks` emit the same thing. That is worth a quick look, since subscription lifetime or debouncing could differ. Any other callers of `B`, such as `B.i` for the enabled state, need the same treatment so the class can go. A test should check that tapping each button opens the web view with "6" or "1" respectively.